The data-binding implementation classes look up view IDs through com.zalmevex.xsafesdk.ResourceIds rather than through the module's standard generated R class. They should use R.id like the rest of the app, so the bindings point at the real resource IDs and stay consistent across layouts.

In LayoutItemSwitchBindingImpl, the static block fills sViewsWithIds by mapping ResourceIds.id.btn_cb to slot 4, and the file imports com.zalmevex.xsafesdk.ResourceIds. The other binding impls do the same thing, some with an import and some with the fully qualified name. Because the lookup goes through ResourceIds and not the generated R, the keys may not match the IDs the inflated views carry. If they don't match, mapBindings would put nothing in the id-only slots. My plan is to switch the import to com.zalmevex.xsafesdk.R and use R.id.btn_cb. Slot numbers stay as they are, because the comments tie them to indices the constructors read.

I also need to change every other binding impl in the same way. The files that qualified ResourceIds inline probably already import R or have it in scope, and I need to check that. After that I should see whether anything still references ResourceIds. A test should inflate each layout and assert that the id-only fields, such as btnCb, are not null.